The Options interface and its implementations in PuzzleGame use names that mislead about what the values mean. The second byte each choice returns is passed to the engine as the screen to show once a label is picked. It is not a set of flags. The int passed to setEntry is the timestamp of the pick, not a setting value or a list index. The interface comment also calls this an option panel of labeled settings, when it is really a single choice for a dialog. The names and docs should say what the values are, so readers stop misreading them.

Today OptionsScreen.applyChoice reads the picked label and calls setEntry(s, ts) on the current selection. It then calls engine.showScreen(getMode(), getFlags()). The second argument therefore chooses which screen appears next, and the int the implementations get is that ts time value. In PuzzleGame the anonymous Options blocks name the parameter index and the method getFlags. The retry menu even builds a local byte called flags, set to 2 for MENU and to 101 otherwise. One block forwards the int to getBoard().onMove and another to selectPilesFor. Anyone reading those blocks would take it for a slot index and not a time. The interface comment, "each setting as a label with an integer value", adds to the confusion.

I'm making this a pure rename with doc fixes rather than a change in behaviour. getFlags becomes getScreen and the setEntry parameter becomes time, both on the interface and in every implementation. The retry menu's local variable becomes screen, and its Javadoc note that getMode and getScreen read entry gets updated to match. The interface doc will describe a choice for the dialog at screen 109, and the applyChoice comment will say it shows the mode and screen. Returned values stay the same: 103 in the first two blocks, 2 or 101 in the retry menu, with mode 4 in the first two. The MOVE ONE branch and the TRY NEXT and TRY AGAIN key handling keep their logic.

Because it is an interface method rename, every other implementer of Options and every caller of getFlags has to change too, or the build breaks. I still need to search the project for any remaining ones. A test only needs to pin down that applyChoice passes the same mode and screen pair as before for each choice, and that setEntry still forwards the time to onMove and selectPilesFor.